In MapEvent, the block that picks an NPC sprite by pointIndex reads the current map from GameScene.sceneData.mapId into a local that is only ever called `v`. The same unhelpful name is repeated in several cases, so anyone checking which map gets which sprite has to keep remembering what `v` means. Give that local a name that says it is the map id, in every case that uses it. Sprite selection must behave exactly as it does now.

The sprite switch on this.pointIndex has several cases (1, 27, 28, 29, 50 and 75) that depend on the map. Each of them declares its own final int `v` from GameScene.sceneData.mapId. It then compares `v` against literal map numbers such as 3, 7, 11, 13, 42 and 67 to set this.spriteIndex. The logic itself is fine, but `v` hides what is being compared. Because the checks are scattered and the map numbers are bare literals, the name is the only clue that these are map ids and not, say, a variant index.

I'll rename the local to mapId in each of those cases. Each case is its own braced block, so every case can declare a final mapId without clashing. No scoping changes are needed. I considered hoisting a single mapId read above the switch. That would change when sceneData is read for every pointIndex, not just the cases that use it, and it widens the variable's scope. Keeping the per-case declarations keeps this a pure rename. I'm not adding named constants for the map numbers here either; that is a separate, larger decision.

Every comparison, branch and assignment stays identical, including the odd shape of case 1: mapId 0 sets sprite 0, any map other than 13 and 67 breaks out, and 13 or 67 fall into the else. Case 29's else branch also still depends on the same check. Nothing outside this method refers to these locals, so nothing else needs touching. A test should pin down, for each of these pointIndex values and the listed map ids plus one unlisted map, that spriteIndex matches what it was before the rename.